The scroll listener that pins the product list header and the floating row copy is hard to follow. Its local variables are named `y2`, `height`, `height2`, `height3` and `height4`, so a reader has to trace each `getHeight()` or `getY()` call to learn which view a number belongs to before any of the pinning and translation arithmetic makes sense. I want these values renamed after what they measure, so the logic reads plainly and is safer to change. The scroll behaviour must stay exactly the same: same visibility switching, same translations, same programmatic scroll.

Inside `onScrollChange` the listener reads a few measurements every time it runs. `y2` is the bottom edge of `ll_product` (its `getY()` plus its height). `height` is the height of the pinned title `ll_item_title`. `height2` is the height of `rv_product_list`. `height3` is the height of the floating row `fl_item_product`. Further down, `height4` is the height of the child view found under the header. The logic itself is sound. `scrollPosition` is `scrollY` minus the product card's bottom. The header shows once that is positive. It stays put while `scrollPosition < height2 - height`, and after that it is translated by `height2 - height - scrollPosition` so it leaves with the end of the list.

The trouble is only readability. The comments already explain the intent in terms of "list height", "header height" and "bottom of the product card", but the code says `height2 - height`. A reader has to map one to the other by hand. The numbered names also hint at an order that means nothing. It is easy to mix up `height3` (the floating row) with `height4` (the row under the header), and those two are the values the sticky-row arithmetic depends on.

So I rename each local after what it measures. `y2` becomes `productBottom`, `height` becomes `titleHeight`, `height2` becomes `listHeight`, `height3` becomes `floatingRowHeight` and `height4` becomes `rowHeight`. Then each expression reads like its comment: `listHeight - titleHeight - scrollPosition`, `f - floatingRowHeight`, and the pending-scroll target as `productBottom + sum - rowHeight` when sticky or `productBottom + sum` otherwise. I keep `f`, `sum` and the other intermediates as they are. They are derived values rather than raw view measurements, and renaming them well means rethinking the sticky-row math, which I'd rather keep out of a pure rename. I also leave the Chinese inline comments alone.

A rename is the right scope. I could pull the measurements into fields, or split the listener into helper methods, and the structure invites that. But those changes touch timing and when `getHeight()` is read, and I want zero behavioural risk here. Every expression keeps the same operands in the same order, and the `int` casts and comparisons are unchanged, including the strict `<` and `> 0` checks.

The main hazard is shadowing. The listener is an anonymous inner class inside the activity. If the activity already has a field called `listHeight`, `titleHeight`, `rowHeight` or similar, the new local would quietly hide it, and any later reference meant for the field would get the local instead. I still need to check the class for fields or nearby locals with these names. I also have to be sure every old use is updated, including the ones in the pending-scroll branch and the translate-out branch. A leftover `height3` or `y2` would not compile, so the compiler catches misses, but a shadowed field would not be caught.

A test should fix the behaviour, not the names. Scrolling less than `productBottom` hides `ll_item_title`. Scrolling past it but below `listHeight - titleHeight` shows the title with zero translation. Scrolling further translates it by `listHeight - titleHeight - scrollPosition`. When `f` is between 0 and `floatingRowHeight`, the floating row is offset by `f - floatingRowHeight`. These are view-driven, so a device or instrumented check comparing translations before and after the rename is the realistic way to confirm nothing moved.